Several test classes each carry their own copy of the helper that puts the signed-up test account on the premium plan and waits until the app sees it. The copies have already drifted apart slightly. The tests should share one version that lives with the rest of the test backend setup, so premium setup behaves the same everywhere and is kept in one place.

ShareJobsTest has a public static makePremium(String email). It marks the email as premium in the test server's store, refetches the user through EUserDAO.getUser, and waits under the label "premium" until CurrentUser.hasPremiumPlan() is true. EventJobsTest, ProjectEditorTest, PageEditorTest and PageMenuTest each hold an instance version of the same steps that reads their email field. PageMenuTest borrows PageEditorTest.waitFor to do its waiting. Keeping a copy per class invites drift, so I am moving the helper onto TestBackend, which already owns server() and signUp(), and making it take the email explicitly. I prefer that to having the other tests call ShareJobsTest's public static version, because that would tie unrelated tests to ShareJobsTest.

TestBackend needs its own polling loop that keeps idling the main looper like the local waitFor helpers do. Otherwise the user refetch may never land. Because the old method was public, I still need to check for callers outside ShareJobsTest. I also need to check whether EUserDAO and CurrentUser are still used in ShareJobsTest before dropping those imports. The existing tests that start premium, such as ownerMakesAHabitPublicCopiesSharesAndMakesItPrivate and publicHabit, should pass unchanged and confirm the shared helper.